The Robolectric tests each carry their own copy of the same setup. GesturesTest fetches the SensorManager, registers an accelerometer and builds sensor events by hand. It also measures and lays out its RecyclerView at a made-up size, then reaches into a specific view-holder class to click a card. PlayTest, BillingTest and DeviceTest do near-identical things in slightly different ways. This duplication ties the tests to holder class names and layout sizes, and a fix has to be made in several places. The tests should use one shared way to register sensors, send readings and tap list rows.

Right now GesturesTest.events() gets the SensorManager from RuntimeEnvironment, wraps it in a ShadowSensorManager and adds an accelerometer made with ShadowSensor.newInstance. feed() builds each event with SensorEventBuilder, stamped with SystemClock.elapsedRealtimeNanos(). In the gesture test, every screen is opened by measuring recyclerView at 1080 by 10000 and laying it out. It then casts findViewHolderForAdapterPosition(i) to EventHolder, clicks its card and idles the main looper. That depends on the holder type and on every row fitting into a 10000-pixel layout. PlayTest does the same with SensorItemHolder at 20000, and BillingTest with CategoryHolder.

HomeTest already has a click(list, pos) that avoids layout entirely. It creates a view holder through the adapter, binds it, clicks R.id.card_view and idles. DeviceTest has a private row() helper that does the first half of that. So I will split HomeTest's helper into row() and click(), and point GesturesTest, PlayTest, BillingTest and DeviceTest at them. For sensors, SensorsTest will own getting the manager, adding a typed sensor and sending values, and GesturesTest will call SensorsTest.add(TYPE_ACCELEROMETER, "Accel") and SensorsTest.send. Those helpers need to be package-visible statics in SensorsTest. Their exact signatures still need a look. I keep the ShadowSensorManager field in GesturesTest, now taken from shadowOf(SensorsTest.manager()).

There are two edge cases. First, bind-based clicking relies on the card being R.id.card_view in every row layout, EventHolder included. DeviceTest and HomeTest already click that id, but the gesture rows still need checking. Second, a freshly bound holder that is not attached to the list must still trigger the click listener the adapter sets on bind. It probably does, since HomeTest already relies on this. The sent event should still reach listeners registered on resume, so the new send helper has to keep using the accelerometer that was added, not some other instance.

Afterwards I delete the unused imports in GesturesTest: Context, SensorManager, Looper, SystemClock, View, EventHolder, RuntimeEnvironment, SensorEventBuilder and ShadowSensor. eachScreenDetectsItsGestureOnlyWhileResumed keeps its checks, with only its tile click replaced by HomeTest.click. It still has to show that each tile starts the expected screen class, and that the gesture is detected only while that screen is resumed. Other files depending on SensorsTest helpers also need updating.